The nested helper classes in the real-name verification screen carry stray numeric suffixes: CodeInputWatcher2, ResendCodeTask2 and VoiceCodeSpan3. There is no CodeInputWatcher, ResendCodeTask or VoiceCodeSpan beside them in the class, so the digits suggest variants or versions that do not exist. That misleads anyone reading or searching the code. Give these helpers plain, descriptive names, in line with the same cleanup of similar helpers in the login-by-phone-code and registration screens, without changing any behaviour of the screen.

The activity nests three static helper classes, each holding a reference back to the activity. CodeInputWatcher2 is a TextWatcher that submits the code once six digits are entered. ResendCodeTask2 is an AsyncTask that sends the SMS again and restarts the countdown. VoiceCodeSpan3 is the click listener behind the "get a voice code" link that appears when the countdown ends. The numeric suffixes tell a reader nothing. Nothing in the class sits beside them under the unsuffixed names, so the digits only suggest siblings that aren't there.

The fix is a plain rename to CodeInputWatcher, ResendCodeTask and VoiceCodeSpan. I could add wider descriptive prefixes, or fold the watcher and span into anonymous classes. A rename keeps the structure as it is, keeps the classes static so they don't capture an implicit outer reference, and leaves behaviour alone. The other screens in this cleanup get the same treatment: VoiceCodeSpan2 in the phone-code login activity, PasswordWatcher2 in the third registration step, and the account and password watchers in the email registration activity. Matching names across screens makes the common pattern recognisable.

Every reference has to move with its class. The resendTask field type changes. So does the construction inside resendCode, where the null check on resendTask still acts as the in-flight guard; that logic is untouched. The listener registered on codeInput in setup changes, and so does the span built where voiceCodeView is made visible. Each class's constructor is renamed along with it. Because these are nested classes, the new simple names only need to be unique inside this activity. A VoiceCodeSpan also exists nested in the phone-code login activity, but that doesn't clash, since each is qualified by its outer class. I still need to grep the project for any outside reference to the old qualified names, such as a test or a reflective lookup. Those are probably absent, but a test reference would fail at compile time, while a reflective lookup would break silently at runtime.

One edge case to check: if the class already declares something named CodeInputWatcher, ResendCodeTask or VoiceCodeSpan, the rename would collide. The compiler will flag that, so a clean build settles it.

No behaviour changes, so tests only need to confirm the screen works as before. Typing a six-digit code should trigger submission. Calling resendCode twice while a resend is pending should start only one task. When the countdown finishes, the voice-code link should appear and respond to clicks. Compiling the whole module is the main check, since every use site is a compile-time reference.